On the composer connect screen, tapping a discovered composer several times quickly starts a separate connection attempt for each tap. A tap made while a connection attempt is already running should be ignored, so that only one attempt runs at a time.

Right now the click consumer on getComposerListAdapter().clicks() swaps the header image and calls connectToComposer for every ServiceInfoWrapper it gets, with nothing guarding it. A double tap, or a tap on a second row, therefore starts overlapping connects to the same or to different services. I want a guard that sits in front of the handler. A field mConnecting, probably an AtomicBoolean, with compareAndSet(false, true) lets the first tap through and turns the rest away in a single step. A separate check and then set would leave room for two taps to pass. The subscription is already observed on the main thread, but the atomic still costs almost nothing.

The hard part is clearing the flag. If nothing resets it, the list stays dead after a failure. The flag has to go back to false when the connect dialog is dismissed and when the connect errors, and I still need to find those callbacks in the fragment or its base class and add the reset there. I am also tidying the activity in the same pass: it tracks whether bindService succeeded before it unbinds, and it removes the connectivity observers in onStop. A test should check that two quick clicks produce one connect call, and that another click goes through once an error or a dismissal has happened.